PreviewClickListener packs the font preview's captured values into a class named PreferenceHelper. That class has nothing to do with preferences, and the name is wanted elsewhere for the real settings helper. The carrier should get a name that says what it holds, with the same click behaviour.

Today onClick gets the host context from holder.host and casts it to ContextMarker. It then builds a PreferenceHelper and fills in owner, preview and fontName. So a plain data carrier for a font preview has a preferences name. Meanwhile other call sites, such as LauncherDialogClickListener and AutoFolderTask, reach the real preference store through SettingsHelper or SettingsStore with getInstance, getPrefName or getPrefsName, and putBoolean. Those should all settle on PreferenceHelper. For that to work, the preview carrier has to give up the name. It becomes FontPreviewTask, with the fields owner, preview, fontName, previewBitmap and fontPath.

I am only renaming here. The cast to ContextMarker and the field assignments stay as they are, including the comment that warns about ClassCastException. The class Javadoc needs the new name too. Any remaining references to the old carrier type probably need a look, so nothing still expects PreferenceHelper's fields. A test should check that a click hands a FontPreviewTask carrying the bound preview and fontName to the host.